When location, scan or storage permissions are already granted, calling the permission-check helpers still shows a "permission denied, this feature won't work" toast. Users see a false error message. The toast should appear only when the permission really is missing and can't be requested.

In PermisionManager, each check method branches on "permission missing and we may still ask". If that holds, it prompts. Everything else falls into the else branch and shows the denial toast. That else also catches the case where the permission is already held. For location, the first condition is !hasLocationPermissions(activity) && isCanRequestLocationPermission(), so a granted permission makes the condition false and triggers the toast. The scan and storage methods probably have the same shape, with hasScanPermissions and hasStoragePermissions.

The smallest fix is to turn each else into an else-if that checks again that the permission is missing. An early return when granted would also work. But the else-if keeps all three methods in the same form and leaves the prompt branch alone.

Tests should pin down three cases:
- granted: no toast and no prompt
- missing and requestable: a prompt
- missing and not requestable, for example after saveLocationPermissionDenied stores false: the toast

I'll also update the location comment to match.